Converting GCJ-02 coordinates to BD-09, and converting them back, gives the wrong results. The small sine and cosine corrections to the radius and angle use the wrong frequency, so points come out shifted from where Baidu maps places them. Both directions should follow the standard BD-09 formula, so that converted points line up with Baidu's map and round trips stay close.

In gcjToBd09 the code builds z from the hypot of lon/lat plus 0.00002·sin(y·π), and theta from atan2 plus 0.000003·cos(x·π). It then rotates and adds the 0.0065 and 0.006 offsets. The reverse method removes those offsets first, then subtracts the same corrections. The well-known BD-09 transform feeds the sine and cosine a scaled argument, namely the coordinate times π·3000/180, and not just coordinate·π. With the plain π argument the correction terms oscillate at a completely different frequency. So every converted point picks up an error, one that is small but systematic and visible. I'll multiply the argument by 3000.0/180.0 inside the trig calls in both methods. I'm keeping the amplitudes and offsets as they are, since those already match the formula.

I'm changing both directions together. If I fixed only the forward one, the reverse would no longer undo it even roughly. The reverse stays an approximation, as its comment says, so I'm not trying to make it an exact inverse. A test should check a known GCJ-02 point against its published BD-09 value within a small tolerance, in [lat, lon] order. It should also check that a forward-then-reverse round trip lands within a few meters of the start.